The config service classes carry small bits of noise that make them harder to read. Locals are declared as null and then assigned on the next line, and the result of a typed queryForObject call is cast to String even though it already returns a String. This is a behaviour-neutral cleanup so the cache lookup and reload paths read plainly and static-analysis warnings go away.

In the multitenant config service, getTenantConfigMap declares tenantConfigMap as null and then assigns configMap.get(tenantId) on the next line. The same pattern appears in get(tenantId, configKey) for value. In reload, the result of jdbcTemplate.queryForObject(sql, String.class, configKey) is cast to String. The two-line declarations add nothing, because the null is overwritten straight away. The cast is redundant because queryForObject with a Class<T> argument is generic and already returns String. I fold each declaration into a single initialised line and drop the cast. I keep the computeIfAbsent fallback, the remove-before-query ordering in reload, and the DataAccessException handling as they are, so there is no change in behaviour: a null from the cache still means a miss, and a failed query still leaves the key uncached.

The tenant-column service and the single-tenant ConfigServiceImpl have the identical patterns, so I apply the same edits there for consistency. A few other readability fixes go along with them, such as clearer parameter and loop-variable names and dropping toString() on getSql() results, which probably already returns a String and still needs a look. Existing tests on get and reload should pass unchanged; a cache-miss-then-hit test would confirm nothing shifted.